The service that shows the floating chat head casts the cutout safe-area extra it reads from its starting intent to a rectangle type explicitly, which makes the code noisier and keeps an otherwise unneeded import. Tidy this up so the cutout safe area still reaches the floating view manager exactly as before, including when the service restarts with no intent.

Right now ChatHeadService builds a FloatingViewManager and passes it the safe inset rect. It reads that with intent.getParcelableExtra(EXTRA_CUTOUT_SAFE_AREA) and casts the result to Rect, or passes null when the service restarts without an intent. getParcelableExtra is generic in its return type, so the compiler can infer Rect from the parameter type of setSafeInsetRect. That makes the explicit cast unnecessary, and android.graphics.Rect is then no longer imported for anything else in the file. I drop the cast and the import instead of switching to the typed class-argument overload, because that overload needs a newer API level and would mean adding a version check.

Behaviour stays the same. When the intent is null we still pass null. A missing extra also still yields null. No other files are changing. A quick check is that the service starts with and without the extra, and that the safe area still reaches the manager.